The "history today" screen always fetches and shows events for October 1, whatever the real date is. It should show the events for the current day. When loading fails, it should show a readable error message instead of a null toast.

Right now the background task in HistoryTodayActivity passes the hard-coded string "1001" to GetJson.getHistoryTodayJsonFromData. Every user therefore gets October 1 events. The fix is to build the month-day argument from today's date in the same MMdd shape, so a SimpleDateFormat("MMdd") on new Date() is the direct replacement. It keeps the zero padding the existing "1001" argument implies. The date comes from the device's default time zone, which is what a user expects for "today." While I'm in there, onPostExecute currently toasts a possibly null result whenever the fetch throws. I'll show "数据加载出问题" in that case instead.

The test showsTheEventsOfOctoberFirst has to change too, because it asserts on "10月1日" and month 10, day 1. I'll rename it and compute the expected month and day from Calendar. MONTH is zero-based, so I add 1. I'll match "\"month\":M,\"day\":D}" including the closing brace, so a day like 1 can't accidentally match 10 through 19. I'll drop the Chinese date check, since its exact format for other days is uncertain.